In the TV episode-group index list, selecting an episode sometimes highlights the wrong group, or leaves the old group highlighted, once the list has scrolled. The highlight should always land on the group that contains the selected episode. That group should be the only one highlighted.

The view is a RecyclerView-style list of episode groups. When an episode is selected, the code loops over the groups. For the group whose items contain selectEpisode, it clears selectState on the previously selected group and sets it on the new one. It fetches both views with getChildAt(index), but getChildAt takes an index into the currently attached child views, not an adapter position. Once the list scrolls or recycles views, child index i and adapter position i no longer line up. The wrong TvTextView gets toggled, or null comes back when one exists.

I'll fetch both views by adapter position through layoutManager?.findViewByPosition for the previous and new index. The existing null checks already cover a position that is off screen or has no layout manager. An off-screen group then just isn't toggled here. Whether the adapter's bind step restores selectState for those groups still needs a look. A test should scroll the list so the first visible child isn't position 0, then select an episode and check that exactly the matching group shows the selected state.